In the auto-login activity, failed requests (login failure, a failed getBanListURL request, proxy login failure) leave the HTTP response open. Over repeated attempts this leaks connections and can exhaust the client's pool or stall later requests. Responses on these failure branches should be released too.

In AotoLoginActivity the login, ban-list and proxy-login flows each execute a request and branch on the result. On the success branches the body is probably consumed, which releases the response. The failure branches only log ("登录失败", "请求getBanListURL失败", "代理登录失败3") and, for the two login paths, call showToastInThread with tempStr. The response is never closed there. With an OkHttp-style client an unclosed response keeps its connection out of the pool, and repeated failed auto-login attempts leak connections.

The smallest fix is to call response.close() in each of those else branches, before the toast. Wrapping everything in try-with-resources would be cleaner, but it would restructure blocks whose success paths I haven't traced. The IOException catch still never closes anything, and other files may have the same pattern, so both still need a look. A test should force failure responses repeatedly and check that connections are released.